Several Robolectric test classes each carry their own private copy of the same main-looper idle helper. Many control-screen tests also repeat the same setup/teardown and the same "open the control activity" boilerplate. This duplication should be consolidated so the tests stay consistent and are easier to maintain.

AppMenuJobsTest ends with a private static idle() that just runs shadowOf(Looper.getMainLooper()).idle(). SettingJobsTest, AccountJobsTest and ControlStripJobsTest hold word-for-word copies. Each copy drags in its own android.os.Looper import. The fix is to give TestDevice one public static idle() and have each test statically import it. Call sites in this class keep calling idle() unchanged, so only the import block and the tail of the class move. The Looper import becomes unused here and can go. shadowOf stays, because getLastLoadedUrl and other calls still use it.

I choose TestDevice over a new helper class because it already is the shared test fixture. The same pass turns it into a JUnit rule and gives it an openControl helper for the control tests. A separate utility class would split the test support across two places.

There is no behaviour change to pin down. Each affected suite just has to compile and pass as before.